The placeholder list in the contact actions screen builds its nine token/label entries with the obscure D5.i type and reads them through its bare o and p fields. The related screens build the same kind of pair lists this way too: the field mapping grid, the placeholder chips row and the suggestion list. The code is hard to read, and any mismatch between producers and consumers of these lists would surface as a ClassCastException. The placeholder rows should use a standard, self-describing pair type consistently across all these screens, and behaviour and order must stay exactly the same.

Right now ContactActionsLambda builds `fields` from nine D5.i instances, each pairing a literal token such as "{contactName}" or "{country}" with a localized description from string resources. It wraps them in a list through E5.o_2.G, then loops over them inside the R(-1992038145)/p(false) group. Each element is cast to D5.i, and its o and p fields are read as the token and the label. The names o and p say nothing about meaning, so a reader has to lean on comments to know which field is the placeholder.

I want to use kotlin.Pair with getFirst() and getSecond() in their place. That is the obvious standard type for a two-element tuple, and the accessors make the order explicit. The catch is that these lists cross lambda boundaries as raw Objects. ContactItemContent, SuggestionContactItemLambda, PlaceholderChipsRow and MainContentLambda all either build or cast these elements. If one producer emits D5.i while a consumer casts to Pair, it throws at runtime, not at compile time. So every one of those sites has to switch together, and I still need to search the rest of the project for other D5.i casts on the same lists. A partial conversion is worse than none. Renaming fields on D5.i is the alternative, but that type is probably used elsewhere with other meanings, so I won't touch it.

Inside this loop nothing else moves. The nine pairs stay in the same order with the same tokens and resource lookups. The composer group keys and the R/p pairing are untouched, and str and str2 still receive the token and the label. A test should render this screen and check that nine rows appear in list order with matching token/label text. It should also exercise the chips row, the suggestion list and the field-mapping grid, so that no ClassCastException can slip through from a mixed element type.